When a new account is registered successfully, the app tells the caller but never records a "sign_up" analytics event, so sign-ups done through the identity provider flow are missing from the analytics data. A successful registration should log that event while still reporting success as it does now.

Right now the sign-up request in CanInteractWithIdpImpl gets a success listener that lowers pendingRequestCount by one and calls callbacks.onSuccess(Unit). Nothing else happens, so no sign-up event is ever logged. SplashCallbackDispatcher already has a branch for a CanInteractWithIdpImpl target, reached by any kind other than 0 or 1. That branch logs "sign_up" against the impl's application and then calls onSuccess on the RequestCallbacks argument. I'd rather route the response through that branch with kind 2 than copy the logging into this lambda. That keeps a single place that decides what a successful sign-up does.

The pending count has to drop exactly once. The dispatcher path is meant to lower it, so I take the decrement out of the lambda. I wrap the dispatcher in a Response.Listener lambda rather than passing it in directly, probably because its listener type does not match the type this request expects. The dispatcher casts the argument to RequestCallbacks<Unit>, so callbacks must really be that type. It also reads the impl's application and pending count, and whether those are reachable from outside the class still needs a check. The error path keeps MultiErrorListener(1, …). A test should pin that one successful sign-up lowers the count by one, logs "sign_up" once and calls onSuccess once.